The item-frame and tracker tests set the daily restart exactly three hours ahead. With hourly signal intervals, that sits right on an interval boundary, so the expected "two whole intervals away" result depends on how much time passes during setup. The tests should pass reliably.

Both tests configure "trackers.daily restart.time" with inMinutes(180) and "signal-interval-seconds" at 3600. They then expect the Daily Restart tracker to read 6.0, described as two whole intervals away, and the frame to show FLIPPED_45. The ItemFrameTest comment says "under 3 hours away", so the expectation relies on some time passing between configuration and evaluation. Three hours is exactly three intervals. If the value is computed at the instant of configuration, or the clock resolution is coarse, the count could be three instead of two. That makes the test timing-dependent, and probably flaky.

The simplest fix is to move the restart to inMinutes(150). That puts it in the middle of the third interval, about 2.5 hours out, so small delays cannot push it across a boundary. The expected values, 6.0 and FLIPPED_45, stay the same, and I update the frame test's comment to match. The same setting appears in TrackerTest, so I change it there too. That keeps both tests pinning the same thing: a restart between two and three intervals away yields two steps.